In the SRS 4.4 EP service, copying saved content into the abt table's ebt column loses non-Latin characters such as "ṃ" in Pali words. This happens in both the per-word path and the per-group path. The stored text should keep every Unicode character exactly as saved, so the edited base text stays faithful to the source.

Both update loops in TestEPService_SRS4dot4 build the SQL by string concatenation. They double the single quotes in rsebt.getString("content") and wrap the value in a plain '...' literal. One loop filters on idword and the other on idgroup. Each retries Excecute.excute until it returns true. The database looks like SQL Server, since it uses bracketed names like [section] and N'' literals in the test setup. On that server a plain literal is a non-Unicode string. Characters outside the code page get replaced before they reach the column, so diacritics are lost even if ebt is an nvarchar column.

The smallest fix is to prefix both literals with N so the server treats the value as Unicode. I keep the quote doubling, because an N'' literal still needs it. Switching to parameterized statements would be cleaner, but Excecute.excute takes a raw SQL string, so that would be a wider rewrite. Both loops need the same fix so the word and group cases behave alike. Whether ebt is actually declared as nvarchar still needs checking. A test should save content such as "evaṃ", run the update, read ebt back and compare it exactly. It should also cover content containing an apostrophe.